The repair list screen does not build. The fragment still refers to the refresh layout through an unclear type name, to the list adapter and the status recycler view through packages they no longer live in, and to view ids through an `R.ViewIds` container rather than the standard `R.id`. The shared pull-to-refresh base fragment now speaks the SmartRefreshLayout API, so this screen no longer matches its parent. The fragment should compile against the current base class and widgets, while keeping its behaviour: pull to refresh, filter dropdowns, search, add, and the assign and detail taps.

Today `RepairListFragment` extends `PullToRefreshFragment` and overrides `getRefreshLayout()` and `onRefresh(...)` using a type called `j_2` from a package `vd`. It is unclear what `j_2` is meant to be. It also keeps a public `refreshLayout` field of that type. It imports `BaseRecyclerAdapter` from `com.base` and `MultipleStatusRecycleRecylerview` from `com.widget`. Every view lookup and click `switch` uses `R.ViewIds.*`: the popup's `recycler_state`, `recycler_type`, `recycler_term`, `submit` and `pop_root`; the row's `btn_allot` and `item`; and the header's `ll_left`, `iv_add`, `ll_state`, `ll_type`, `ll_term` and `iv_search`.

The need comes from the base class. `PullToRefreshFragment` now implements `OnRefreshListener` and `OnLoadMoreListener` from SmartRefreshLayout. It declares `public abstract RefreshLayout getRefreshLayout()`, imports `BaseRecyclerAdapter` from `com.zaltano.acc369common.ui.base`, and imports `MultipleStatusRecycleRecylerview` from `com.zaltano.smartscool.k12_teacher.customWidget`. An override that returns `j_2` no longer matches the abstract method. An `onRefresh(j_2)` would not override the listener's `onRefresh(RefreshLayout)`: it would be a separate overload that nothing calls, and its `super.onRefresh(...)` call would fail to resolve. `R.ViewIds` is probably not a nested class of the generated `R`, where ids live under `R.id`. So each of those references fails to compile.

I am going with the same mechanical swap that `UserLeaveListActivity` and `ClassroomFragment` get. I swap `j_2` for `com.scwang.smart.refresh.layout.api.RefreshLayout` on the field, the `getRefreshLayout()` return type and the `onRefresh` parameter. I point the two imports at their new packages and replace `R.ViewIds.` with `R.id.` throughout. Another option is a small adapter or typedef-style wrapper that keeps `j_2` alive, but that only hides the mismatch and leaves this fragment speaking a type nothing else in the project uses. Typing against the `RefreshLayout` interface rather than a concrete layout class matches what the base class returns. It also means the binding's `refreshLayout` view only has to implement that interface.

There are a few edge cases. The `switch` statements in `onClick` and the item click listener need constant case labels. `R.id` fields are only constants if the module's resource ids are final, so I need to check the build config for that; otherwise these switches must become if/else chains. The binding's `refreshLayout` field type also has to be assignable to `RefreshLayout`, which depends on the layout XML using the SmartRefreshLayout v2 class. The `onRefresh` body re-enables paging after a keyword search and must keep calling `super.onRefresh(refreshLayout)` so the base reload still happens. Only the parameter type changes. The order rules in the comments stay as they are. `selectedTab` is still set before `showFilterPopup()`, and the term dropdown still opens only when `yearAndTermList` is non-empty.

Beyond this file, other subclasses of `PullToRefreshFragment` and `PullToRefreshActivity` need the same treatment. So does anything else that imports `vd.*`, `yd.*`, `refresh.RefreshLayout`, the old `com.base.BaseRecyclerAdapter`, or the old `com.widget.MultipleStatusRecycleRecylerview`. The repair list adapter probably extends `BaseRecyclerAdapter` and needs its import updated as well, and any layout XML that names the recycler view by its old package must follow it. `SearchRepairListActivity` and `AddRepairActivity` are reached from here and should be checked for the same id and import patterns.

A test should first confirm the module compiles. Then, on a device, it should check that pull-down calls the overridden `onRefresh` and reloads the list with paging re-enabled, and that load-more still pages. Each of the three filter tabs should highlight alone and open its dropdown, with term only when years are loaded. The back, add and search taps should route as before. The assign button should act only for states "w" and "p", and an item tap should open details with the flag true only for "p".